Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. In the IM profile screen this affects the "already handled" notice on a friend request and the blacklist setting success and failure messages. The literal hides intent, since a reader has to know that 0 means a short toast. The duration should be stated explicitly and read the same way at every call site, with no change in behaviour.

In `IMProfileFragment`, three `ToastUtil.showToast` calls pass `0` as the third argument. The first runs when a contact's `getAcceptMethod()` is non-null and non-zero. The other two run when the blacklist event status is or is not `ResultStatus.SUCCESS`. Android defines `Toast.LENGTH_SHORT` as 0, so replacing the literal with the named constant and importing `android.widget.Toast` keeps each toast's timing the same while making it readable. I'm using the framework constant rather than a local constant or a `ToastUtil` overload without a duration. It is the standard name, other fragments get the same treatment, and it needs no change to `ToastUtil`'s signature, which I haven't checked beyond this call shape.

The same literal appears elsewhere, including in `SettingFragment`, `LandScapeShowFragment`, the teenager-mode fragments, `QQShare` and `PubChatMsgFragment`. Any file that lacks the `Toast` import needs one. There is no logic change to test. What matters is that each file compiles and that the toasts still show as short ones.